The quiz test series data doesn't carry the short feature highlights that the backend sends. Full test series already include them, so the quiz version can't show the same selling points. The quiz model should read and expose the three feature values so screens can display them.

QuizTestSeriesDataModel is a Gson-mapped Serializable holding fields like freetest, freetestpdf and totaltesttitle, each with a plain getter. It has nothing for the "feature1", "feature2" and "feature3" keys. Gson probably skips those keys when parsing, so the values never reach the UI. TestSeriesModel already maps the same three keys as strings. I'll copy that approach: three private String fields annotated with @SerializedName, plus read-only getters. I'm not building a list or a nested object. Keeping separate named fields matches the JSON keys and the sibling model, and avoids a custom deserializer.

Any feature key can be missing or empty in a response. The getters will then return null or an empty string, and callers need to hide the empty slot rather than print "null". Whichever quiz screen uses these getters still needs checking. A test should parse sample JSON containing all three keys and check each getter's value. It should also parse JSON without them and check that the getters return null.